Our cipher wrapper's method names hide what it does. The AES helper used across the payment, inquiry, reprint and eSign fragments calls "remove" to install a key, "lookup" to encrypt and "fetch" to decrypt. Anyone reading the request-building code sees what look like map operations and cannot tell that the payload is being encrypted or the reply decrypted. The calls should read as setting a key, encrypting and decrypting, with behaviour unchanged.

In this fragment the Billdesk-parameters request builds retrievedValues and passes a decoded key string to stringStore.remove. It then calls stringStore.lookup on the JSON text and posts the result as encData. For the reply it calls remove again with the same decoded value and passes the response through stringStore.fetch before parsing it as a JsonResponse. The comment above the block already says the payload is AES-encrypted and the reply decrypted with the same key, so the code and its own comment disagree in vocabulary. That gap is the whole problem. I'm renaming the call sites here to setKey, encrypt and decrypt so they match what the object does.

The rename has to land everywhere at once. The StringStore type that CipherFactory.create("AES") returns probably needs its methods renamed. Every caller, including DirectPaymentFragment, PaymentFragment, PanInquiryFragment, PanPaymentFragment, RePrintPaymentFragment and ESignFragment, has to switch together or the build breaks. In ESignFragment I'm also renaming the local from ripd to cipher. I'm keeping the key-setting step before the decrypt where a call site has one today, and I'm leaving the decoded key strings, the endpoints and the order of operations alone. Keeping the old names as aliases would leave two vocabularies around, so I'd rather do a clean rename. For a test, I'd check a round trip: after setKey, decrypt(encrypt(x)) returns x. I'd also check that encrypting a known payload gives the same output as before the rename.